The start-up tests only check that the Koin graph resolves the view models. Nothing checks that the app actually gets a user to the main screen. Two journeys need end-to-end coverage so a regression in the start flow is caught. A new user goes through onboarding, paywall and language choice. A returning user goes from the splash straight to main.

StartTest today asserts only that koin.get returns a MainViewModel and a BillingViewModel. The graph can resolve while navigation is still broken. I want two tests that drive the real activity. The first is a new user: AppHost.toMain runs the first-run path. The test then checks that MainFragment is among the shown fragments, that KoinStart.ageSdkReady became true through the age gate's own path, and that the app's default preferences hold onboardingSeen and languageSelection. The second is a returning user: AppHost.returningUser and grantPermissions, then launch and advance the clock 13 seconds so the splash finishes. The test checks that MainFragment is shown and that nothing with Onboarding or Language in its name is.

The fragment names get trimmed, and the list goes into the assertion messages so a failure shows what was on screen. These tests read and write prefs, and PrefsStore probably caches an instance. So AppHost.stop also has to clear PrefsStore.instance, or one test's state can leak into the next.